The shared helpers have no way to hand a customer info object to a Kotlin callback. Code that has just received customer info needs one plain static call that delivers it to whichever callback is waiting, so it doesn't repeat the invocation at each site.

Today `V_2` holds collection helpers and `z0`, which turns an amount and a `DurationUnit` into whole nanoseconds with `Math.multiplyExact`, so it throws on overflow rather than wrapping. Nothing there deals with `CustomerInfo`. Meanwhile customer info now arrives through several callback shapes, such as tasks, listeners and fetch callbacks. Callers holding a `CustomerInfo` and a `Function1<? super CustomerInfo, Unit>` have no shared static entry point to pass one to the other.

I am adding one small static method next to `z0`. It invokes the callback with the given info and does nothing else. I use fully qualified types rather than new imports so that the existing helpers stay untouched. I am not adding null checks, retries or thread hopping. The info goes through exactly as received, the `Unit` result is dropped, and any exception the callback throws propagates to the caller. The header comment needs to mention the new helper. A test should check that the callback runs exactly once with the same instance, and that `z0` still multiplies and throws on overflow as before.